The chat message bean is called Message2, which says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name that says it is a chat message. Every screen, adapter and holder that uses it should follow, so the code reads clearly.

BaseMessageActivity keeps its list of chat entries as a List<Message2>, and it imports the bean under that name. The class itself only models a chat message: content, type, direction, uid and username. The "2" suffix hints that another Message class exists and leaves readers unsure which one to use. I am renaming the bean to ChatMessage. This is a pure rename with no change in behaviour. The nested MessageType and Direction enums move with it, so the qualified references become ChatMessage.MessageType and ChatMessage.Direction. A wrapper or a deprecated alias would only keep the confusing name around.

Every reference has to move in the same change or the build breaks. That covers the messages field and import here, plus ChatActivity, MessageListAdapter's cast, BaseMessageHolder and its TEXT/IMAGE subclasses, and the comment on BaseBean. I should still search for stray uses of Message2 in other code. No test needs new assertions. A clean compile, plus existing chat rendering and sending, should show that nothing moved.